The training screens' overlay-failure prompt still calls the shared dialog helper's two-button confirmation dialog under its old method name, so this base activity no longer matches the helper's renamed API. It must build again, and the prompt must behave exactly as before.

When the floating window cannot be opened, TrainingBaseActivity asks the user "开启悬浮窗失败,是否关闭蓝牙连接" with Cancel and Confirm buttons. It does this through DialogHelper.getInstance().showMessageDialog, passing the activity, the message, both labels and a callback. Only ButtonAction.RIGHT acts; per the comment, it uploads sport data before the device is unbound. The helper's API is being reworked across the project: showLoadingDialog becomes showLoading and the two-button prompt becomes showConfirmDialog, while viewUtils' setText2 becomes setText. Every caller has to follow, and this abstract base class is one of them.

I only swap the method name and keep the arguments and lambda as they are. Wrapping the old name in a local shim would leave this class out of step with TrainRunActivity, RunBaseActivity and the others. I still need to confirm that showConfirmDialog takes the same parameters and still reports ButtonAction.RIGHT for the Confirm button. A check should cover two cases when the overlay fails: Confirm runs the upload-then-unbind path, and Cancel leaves the connection untouched.